When the app runs in English, the Debugging page in Settings still shows its level and duration chips in French: "Petit", "Moyen", "Gros" and the French duration labels. Those chips should follow the app's language, so in English they read Off, Small, Medium, Large and 1 h, 24 h, 7 days, Always. The level name that a debug upload sends to the log server must not change with the language. The server expects the app's own labels such as "Moyen", and uploads from different devices have to stay comparable.

Today the debug section in MenuComposables builds its chips directly from DebugManager.levelLabels and DebugManager.muteDurations. Each chip's text is the label string from the first, or duration.first from the second. Those labels are fixed French strings, which is why the page ignores the locale. They also double as data, because an upload sends the level's label from levelLabels. The section-level text (menu2_debug_level, menu2_debug_duration) already goes through stringResource, so only the chips are left untranslated.

I could localise levelLabels itself. That would change what the uploads carry, and the server side expects "Moyen" whatever the UI language. So I leave DebugManager alone and have the composable build its own display lists. The level chips use c_option_off, plus new menu2_debug_small, menu2_debug_medium and menu2_debug_large strings. The duration chips are "1 h" and "24 h" left literal, since they read the same in both languages, then c_purge_days formatted with 7, then a new menu2_debug_always. The click handlers keep passing the index to setLevel and muteFor, and bold is still decided by state.level and state.dur. The one coupling is ordering: the new lists must match the order of levelLabels and muteDurations index for index. I'll note that in a comment, because nothing enforces it. Once the chips stop reading from DebugManager, its import goes away. The string resources need adding in both the French and English files.

A Robolectric test under en-rUS should open Settings, then Debugging, and check that Off, Small, Medium and Large are on screen. It should tap Medium and confirm the first upload's "level" is still "Moyen". Then it should check for 1 h, 24 h, 7 days and Always, with no crash.